The native video ad view model still targets the old IMA wrapper: its imports, factory call, parameter names and playback calls no longer match the IMA manager in be.pellatix.advertising.video.ima, the renamed ad-listener package, or the video-player state holder. Video native ads should build and play through the current manager again, with autoplay and pause/resume on visibility behaving as before.

Right now VideoViewModel imports AdResponseListener from listener, and ImaManager and VideoState from video. It builds the manager with ImaManager.create, passing adsResponseListener, adTag, autoplay and muted, then calls initialize(). Visibility changes call resume() and pause(), and the view's onRelease calls content.pause(). The manager we want now lives in be.pellatix.advertising.video.ima. Its entry point is createManager, with adResponseListener, adResponse, startOnLoad and playOnLoad. Ads are requested with requestAds(), and playback is driven by onPlaybackResumed() and onPlaybackPaused(). VideoState is imported from videoplayer, and the listener comes from adlistener. I'm porting the calls rather than keeping a shim that wraps the old names. The VideoState holder now owns imaManager, isVisible and isInView, and NativeAdModel has a Video case, so the view model can point straight at them.

The mapping needs care. I pass adTag as adResponse, because the Video model says the VAST comes with the ad response. I feed autoplay into both startOnLoad and playOnLoad. The new factory takes no muted argument, so the muted value goes nowhere. Whether muting is handled elsewhere in the manager still needs a look before relying on it. The guard on videoState.imaManager.value == null stays, so recomposition reuses one manager. The isInView check also stays, so pause and resume fire only on a real visibility change. A test should check four things: requestAds runs exactly once across recompositions, visibility flips call onPlaybackResumed or onPlaybackPaused only on transitions, releasing the view pauses playback and clears isInView, and the muted behavior is what we expect.